Two problems with the video screens. First, the delete button on the local video screen always closes the screen and shows "删除成功". It does this even when nothing was deleted, for example when the path is a URL or the file is already gone. Second, leaving either the local video screen or the server album playback screen keeps the JZ player registered as the current player. The delete button should report "删除失败" and leave the screen open when deletion does not happen. Closing either screen should release its player.

Today VideoActivity's delete handler deletes the file only if `file.exists()`, and it ignores the return value of `delete()`. It then calls `finish()` and shows "删除成功" in every case. The comment above it admits that a URL path still closes the screen with the success toast. I want success to depend on both `exists()` and `delete()` returning true. In that case the screen finishes and shows "删除成功". Otherwise it shows "删除失败" and does not finish. This covers a URL, a file already removed, and a delete that fails.

The second problem is the player. Both VideoActivity and PlayPhotoActivity set up a `JZVideoPlayerStandard`, and the player stays registered as the current Jzvd after the activity is destroyed. That probably leaks the view and whatever playback it holds. Releasing in `onDestroy` through `JZVideoPlayer.releaseAllVideos()` is the simplest hook that runs on every way out, whether the user deletes, presses back, or finishes. `onPause` would be too early, because it would stop playback when the app is only briefly interrupted.

The tests should pin both things down. After setup, `JZVideoPlayerManager.getCurrentJzvd()` should be the screen's player view. After pause, stop and destroy, it should be null, and this should hold on both screens. In the tabs test, I reopen VideoActivity with the same intent after the mp4 has been deleted. Pressing delete there must show "删除失败" and leave the activity not finishing. For the release check I need to keep the `ActivityController` instead of calling `.get()` straight away, so I can drive the lifecycle.